Several WordUtils members have names that mislead about what they do. `isCorrected` reads as "the user fixed this word", yet callers use it to decide which words are still learnable. `status`, `statusOrder` and `collator` are vague. Rename them so call sites read correctly, with no change in behaviour.

In the word card, `WordUtils.isCorrected(word)` decides whether the card draws the accent-highlighted background. In ReaderViewModel, the same check splits the sorted words into two lists. The name says "corrected", but the way the result is used is about whether a word is learnable. Readers of these call sites are likely to get the meaning backwards. `status(word)` is ambiguous next to the `status` local. `statusOrder` reads like a field rather than a constant. `collator` hides that it is the Czech collator. I rename the members to `isLearnable`, `statusOf`, `STATUS_ORDER` and `czechCollator`. The bodies inside WordUtils stay untouched, and I keep each predicate's polarity exactly as it is, with no inversion.

Every caller has to move in the same change, or the build breaks. The card's level logic stays as it is, including the mastered-equals-3 rule and the 0–2 clamp, and so does the filter in `computeFilteredWords`. I still need to search the project for other users of the old names. Tests should pin down that the filtered ordering and the card highlighting come out the same as before the rename.